When an alarm's chosen ringtone can no longer be played, for example because the media entry was deleted, the alert screen breaks instead of alerting. The alarm should still vibrate, if vibration is set, and it should stop cleanly when the user presses Ok.

In activityAlert the player mp comes from MediaPlayer.create on the parsed tone URI. MediaPlayer.create returns null when the tone cannot be played. Today the code branches only on IsRing. With ringing on and a missing tone, it requests audio focus, sets volume and starts a null player. The Ok handler and the timeout TimerTask also call mp.stop() unguarded. So a stale ringtone URI takes down the whole alert, vibration included. I'll make every use of mp depend on mp being non-null. That way vibration still runs on its own. Falling back to the default ringtone is one option the code invites, but quietly playing a different sound seems worse than just vibrating.

While I'm in both stop paths, I'll release the player. Ok should cancel the timer first, so the TimerTask cannot later stop or release a player that is already released. A Robolectric test should use a content URI that doesn't resolve, with ringing and vibration both on. It should check that nothing rings, that the vibrator is running, and that after Ok and idling the main looper the vibration has stopped and the activity is finishing.